The list view models, among them the pre-require list, send UI events to their fragments as bare integers: 1 to show the refresh indicator, 2 to hide it, 3 for an empty list, 4 for a network error, 5 for a server-side error. These numbers mean nothing to a reader, so each view model carries comments explaining "event 1" or "event 3". The numbers are also easy to mistype, and their meaning has to be matched by hand against whatever handles them. Every view model should state which event it sends by a readable name, and the runtime behavior should stay exactly the same.

In this view model, the list loader sends five kinds of `ViewActionEvent` through `viewActionEvent.setValue`. A top refresh sends `new ViewActionEvent(1)` and resets "page" to 1. `onCompleted` sends 2. `onError` sends 4 with the throwable. An empty `orderData` after a success sends 3 with "暂无相关内容". A non-relogin failure code sends 5 with the response description. The page rollback on failed bottom loads is separate logic, and I leave it alone. The problem is readability: nothing in the call sites tells me what 1 through 5 mean, which is why comments like "Event 1 is sent only on a top refresh" exist.

I plan to give `ViewActionEvent` named int constants, `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`, and use them in every view model that emits these events. That covers this one, `SelectWoodPartBackSOrderViewModel`, `SiteOrderListViewModel`, `SupplierListViewModel`, `OrderHasAuditViewModel` and probably others. I could switch to an enum, but that would change the constructor and every observer that switches on the int, which is a much larger change. Keeping int constants with the same values means consumers keep working without edits. The constant values must equal the old literals exactly; if any differ, behavior silently changes. The receiving side probably still compares against raw numbers and should be checked, and moved to the constants too where practical.

For tests, I want the emitted action codes to stay identical. A top refresh should still emit show-refresh. A bottom load should not. Completion should emit dismiss. An error should emit the network-error code with the throwable and still roll the page back. An empty result should emit the empty-data code with the same message. A non-relogin failure should emit the API-error code with the description. A simple check pinning each constant to 1 through 5 would guard against drift.